The row item content on the More screen is in bad shape. It is typed against the detail screen's state and renders that state's continue-watching items as its headline, when it should show the More screen's own title. The class also does not build as it stands. The `super(3)` call comes after a field assignment. Several references resolve to helpers with unclear names that are not proper Compose APIs. I want this composable to compile, read the More screen's state, and show that screen's title above the usual 8-high spacer, with the Compose group structure kept intact.

Today `RowItemContent` is a three-argument lambda that holds a `State<DetailState>`. Its constructor assigns `this.state` before calling `super(3)`, which Java rejects, so the class cannot compile at all. The Column body also leans on several unclear helpers. The node factory is declared as an unresolvable `a0_2$a`. The content is typed as `ComposableLambda`. The final step of the layout setup is folded into one call, `i0_2.d(0, content, x_2.h(composer, viewConfiguration, ...), composer, 2058660585)`. The headline is then `HomeRowKt.Headline` fed with `continueWatchingItems` from the detail state. That is the wrong data for a More screen row, which should show its title.

The root cause is twofold. The lambda is bound to the wrong state type. And the composition code goes through opaque helpers instead of the Compose runtime calls it means. I will retype the field and constructor parameter to `State<MoreScreenState>` and move `super(3)` to the first statement. I will keep the comment explaining that `state` is read on every invocation, so the headline follows the latest state.

For the layout section, I will spell out what the folded call was doing. The view configuration gets set through `stubs.compose.Layout.set` with `getSetViewConfiguration()`, matching the three `set` calls just above it for measure policy, density and layout direction. Then `content.invoke(stubs.compose.Layout.skippableUpdater(composer), composer, 0)` runs, followed by an explicit `composer.startReplaceableGroup(2058660585)`. That key used to be passed as the trailing argument, so I assume the old helper opened that group. Making it explicit keeps the group count the same.

With that in place, `nodeFactory` can be a plain `Function0` and `content` a `Function3`, which is what `getConstructor()` and `materializerOf` return. `Arrangement.getTop()` becomes `Arrangement.INSTANCE.getTop()`. I prefer these explicit calls over wrapping the unclear helpers, because the sibling files are being moved the same way. There, short method names become `startRestartGroup`, `consume`, `changed`, `getSkipping` and `skipToGroupEnd`. Keeping one idiom across files makes group pairing easy to audit.

The headline becomes `TopAppBarKt.topAppBarText` with the same padded modifier and the `title` from `BrowseScreen.readState(this.state)`, keeping the `6` changed flag. The Spacer of height 8 stays as it is. The `HomeRowKt` import and the imports for `x_2`, `i0_2`, `b0_2` and `Constructor$1` go away. The comments that named `b0_2.a` and `Constructor$1` need rewording to say "Spacer 8 high" and "invalidApplier throws".

I need to check a few other things. `BrowseScreen.readState` must accept a `State<MoreScreenState>` and return something exposing `title`. Every place that constructs `RowItemContent` must now pass the More screen's state. The closing calls, which the comment says "pair with the e() calls", must still balance the replaceable groups opened here, including the now-explicit 2058660585 group. That comment probably wants updating too. The non-Applier branch still calls `invalidApplier()` and then `throw null`, and that stays.

A test should compose the row with a state whose `title` is a known string and assert that the text appears. It should then update the state and assert that the headline changes. A further check worth pinning is that composing and recomposing leaves the group stack balanced, with no "start/end imbalance" failure.